Across the model and result classes, the Parcelable code uses throwaway parameter names like `i`, `arg0` and `arg1` for the flags passed to writeToParcel, the array size in Creator.newArray, and the incoming Parcel. Because `i` often means flags, size or a parcel depending on the method, the serialization code is harder to read and review. The names should say what each value is (flags, size, source or in) and match the platform's Parcelable conventions. Serialization behaviour and wire format must stay exactly as they are.

Right now FlockPosterModel's writeToParcel takes `(Parcel parcel, int i)`. It forwards `i` to super.writeToParcel and to the writeParcelable calls for mWechatProgramShare and mShareUser. Its nested WechatProgramShare and ShareUesrInfo classes repeat that shape, and each Creator has `newArray(int i)`. Nothing is broken, but `i` hides that the value is the Parcelable flags in one place and an array length in another. In AppBasicProResult the Parcel constructor argument is also named `i`, which makes it even more confusing. Other classes use `arg0` and `arg1` for the same things.

This is a pure rename: `i` and `arg1` become `flags` in writeToParcel, `i` and `arg0` become `size` in newArray, createFromParcel's `arg0` becomes `source`, and AppBasicProResult's constructor parameter becomes `in`. Java binds overrides by signature, not by parameter name, so the @Override annotations and the Creator contracts still hold. I'm not adding helpers or changing any write order. The Javadoc and inline comments say fields must be read back in the same order they are written, and reordering anything would break that. Each renamed parameter has to be replaced at every use in the same method body. If one is missed, the code fails to compile rather than quietly using a different value, because the old name no longer exists in that scope. I should also check that no local or field called `flags`, `size`, `source` or `in` is shadowed. The unshown files may hold the same pattern too, so I'll sweep for any remaining `int i`/`arg` parameters in Parcelable methods.

Behaviour doesn't change, so a test only needs to confirm it. A round trip of FlockPosterModel, with its nested WechatProgramShare and ShareUesrInfo, should come back with the same field values and nulls, and newArray should return an array of the requested length.